In the trailer list, the callback parameter names in the ClickWantLike interface are misleading. Names like isLike and isWant label what is really the row's TrailerModel.DataBean. Anyone implementing the callbacks may take them for flags. The names should describe what is actually passed, with no change in behaviour.

The ClickWantLike interface in TraileritemAdapter declares five callbacks: onItemClick, toWant, savePlayNum, toAd and toClickTextExchanger. Each one hands the listener a TrailerModel.DataBean, but the parameter is named isLike or isWant. Those names read like booleans. That is probably a copy-over from an earlier signature. I'll rename all of them to data, which is what the row's bean is. Parameter names in an interface don't bind implementers, so this changes no behaviour and no call site.

I'll make the same pass in the implementer, TrailerVideoFragment. There, acd becomes data, b1 becomes bundle, and the view holder variable named item_switch_want_tv becomes holder. The old holder name matched one of the holder's own fields, so item_switch_want_tv.item_switch_want_tv was confusing. In the contract, getListDataView's isCleaning is documented as 请求失败 (request failed), so I'll rename it to isError. Its callers and presenter probably need a look to confirm the meaning matches. There is nothing new for a test to pin down; the build and the existing flows should behave as before.